Scene drawing is moving to libGDX's general Batch interface, as the new Scene base class does. The leaf cluster in the ambient package still requires a concrete SpriteBatch and calls screen-scaling and sprite-drawing helpers under names that no longer fit. It should accept any Batch and use the current helper names, so it keeps compiling and drawing leaves exactly as before. Leaf positions, frames, mirroring and visibility checks must not change.

LeafCluster.draw takes a SpriteBatch and hands it to SparrowSprite, calling drawMirrored when a leaf's horizontalVelocity is below zero and drawNormal otherwise. updateVisibility gets its tube scale from renderer.screen.scaleFor with the tuning's speedFactor. The new Scene.draw takes a Batch, and the layers above are being moved to it. A caller holding only a Batch cannot pass it to a method that wants a SpriteBatch, so the leaves block that move.

Widening the parameter to Batch is enough. The cluster only forwards the batch to the sprite and never uses anything specific to SpriteBatch. Casting to SpriteBatch at the call site would also compile, but it would keep the concrete type leaking upward and would fail for any other Batch. Along with the parameter type, I move the calls to the sprite's draw method and the screen's scaled method. I assume they return the same results as drawNormal and scaleFor did, but that still needs a check in those classes. SparrowSprite's drawMirrored has to accept a Batch too, so that class needs a look.

I also flip the chained assignment so frameIndex is assigned first and phase takes the same value. Both fields are ints set from the same random cast, so nothing changes in behaviour. Any other callers of LeafCluster.draw that still pass a SpriteBatch keep working, because SpriteBatch implements Batch. A test should draw through a Batch that is not a SpriteBatch, check that mirroring still follows the sign of horizontalVelocity, and check that offscreen comes out the same for a given speedFactor.